The EqBulletinModel class and its sibling model classes use unclear type and method names (`k`, `a`, `com.google.gson.e_2`) for the repository manager and the Gson field. These do not match the library's public API, so the code is hard to read and probably fails to build. They should use the library's real, readable types.

Right now EqBulletinModel takes a repository manager of type `com.jess.arms.c.k` and passes it to `BaseModel`. It gets the Retrofit service with `mRepositoryManager.a(ApiService2.class)` and declares its gson field as `com.google.gson.e_2`. I can't tell from these names what they refer to. Arms exposes `IRepositoryManager` with `obtainRetrofitService`, and Gson's class is `com.google.gson.Gson`. I'll switch to those names. The request logic stays the same: the parameter map, the magnitude bounds and the `getBulletinPageList` call are untouched.

A local alias or wrapper would only hide the problem, so I'll rename instead. The same pattern shows up in EqWarnModel, EqModel, DpFirstAidModel, MineModel and InstructionsListModel, and they need the same fix. Whatever builds these models, probably the DI modules, still needs a look to confirm it passes an `IRepositoryManager`. The check here is mainly a clean build, plus a test that `getBulletinPageList` is still called with the expected parameter map.